In the side list of grouped items, a plain item can be merged into an entry of the same name that is really a menu with components, or a component. A plain "M" from one order and a menu "M" with fries from another end up counted together. Plain items should only merge with other plain items. Menus and components should stay in their own sets.

In the first pass over rawOrders, ListGroupedOrderAdapter already refuses to merge a product that has components or is a component. But it only checks the incoming product. The candidate in visibleOrders it matches against is compared on itemShortName, or on itemKeyId when both short names are empty, whatever that candidate is. So when a menu line is placed first, a later plain line with the same name is folded into it. That is wrong, because menus are meant to be matched only as whole sets in the second pass.

I'll add the same rule on the candidate side. A candidate is rejected if its parentId is non-zero, or if its own order in rawOrders (found by orderId equal to its parentOrder) has content whose parentId is the candidate's id. The lookup has to go through the candidate's order, because line ids repeat across orders: both test orders use id 1. Checking visibleOrders for children probably would not work, since components may not be placed there yet at this point. A test should keep a plain "M" from order 2 separate from order 1's "M" with child "F", whichever is placed first.